The cookie jar that adds per-request cookies names its URL parameter `HttpUrl` in both `saveFromResponse` and `loadForRequest`. That is the same name as the OkHttp type, so every `HttpUrl.host()` call looks like a static call on the class when it is really a call on the argument. The parameter should get an ordinary name so the code reads clearly. Cookie behaviour must not change.

Right now `loadForRequest(HttpUrl HttpUrl)` builds the `did`, `_locale`, `_appVer` and `_channel` cookies, plus any extra cookie pairs. Each one calls `.domain(HttpUrl.host())`, and that resolves to the parameter because a local name shadows the type name. It works, but anyone reading it has to stop and check that `host()` is not static. It also means that inside the method, the simple name `HttpUrl` used in an expression refers to the parameter, not the type. `saveFromResponse` uses the same parameter name and has an empty body. I'm renaming the parameter to `url` in both methods, which matches the usual OkHttp naming. Renaming the type reference or fully qualifying it would be backwards, because the parameter is what's badly named. This is part of a wider cleanup of confusing names elsewhere, such as `ss` and `serverProfile` in the session code.

I need to change every use in the method body to `url.host()`, including the one inside the extra-cookies loop, because a missed use would no longer compile. Behaviour doesn't change: each cookie still takes the request host as its domain, and `saveFromResponse` still does nothing. There's no logic to pin down beyond what's there now. If there's a test, it should check that every cookie returned by `loadForRequest` has its domain set to the request's host, and that the extra pairs show up by name and value.